On the high-frequency exam screen, coming back from the answer sheet rebuilds the question pager, and each rebuild registers one more listener for the "exam_next" broadcast. None of them is ever released, even when the screen is closed. So after a few round trips one broadcast is handled several times, and the activity stays referenced after it is gone. The screen should keep exactly one such listener live at a time, however often the pager is rebuilt, and should release it when the screen is destroyed. A test should lock this behaviour in.

Right now getBroadCast in ZuoFrequencyExamActivity builds a fresh BroadcastReceiver for "exam_next" in a local variable and registers it. The existing comment says every new CacheTopicAdapter calls this. So each pager rebuild, such as the one after returning from the answer sheet, adds another registered instance. Because the receiver is local, nothing can unregister it afterwards. The teardown path that stops and releases mSpeechSynthesizer never touches it either. Both problems come from the same thing: the activity keeps no handle on the receiver.

I'll hold the receiver in a field, mItemViewListClickReceiver. getBroadCast will unregister the previous one, if there is one, before creating and registering the new one. The same teardown block that releases the speech synthesizer will unregister it if it is non-null. Another option is to register once and skip the call on later rebuilds. But the receiver is an anonymous class built inside getBroadCast, and it probably captures state tied to the current adapter. Swapping it out keeps the newest instance in charge and makes no assumptions about what its body reads. I'll also update the comment so it describes the new lifecycle.

On edge cases: the first call finds the field null and only registers. Teardown when the receiver was never created must not call unregisterReceiver, because that throws for an unknown receiver, which is why the null check matters. I don't null the field after the teardown unregister. That is fine as long as teardown runs once, but it's worth a look if that block can be reached twice.

For the test, I'll start the screen through an ActivityController so I can drive pause, stop and destroy myself. To do that I'll split the existing tapRow helper so it can hand back the intent the list row starts, without opening the screen. The test waits for the questions to load, opens the answer sheet, taps the first grid cell, and delivers that result back with receiveResult. At that point it checks that exactly one registered receiver matches "exam_next". After destroying the activity it checks that none remain. A small helper counts the application's registered receivers whose filter has the action.